On the new tariff plans onboarding step, the payment-type tab strip is supposed to disappear when the loaded plans have no payment groups, but the emptiness check asks the wrong question, so the bar probably stays visible with nothing in it. The code that fills the tabs and opens the business details and business entity type screens also uses short, unclear calls that nobody can read or change with confidence. The tabs should be rebuilt cleanly on every update, hidden when there are none, and the two business screens should open exactly as before.

When a plans state arrives, the collector rebuilds layout.tabLayout. It calls i() and p0.clear(), creates one tab per entry in value.plansInfo.paymentTypeGroups through h(), b(tabTitle) and a(tab), and then decides visibility by testing childCount == 0. Otherwise it selects through j(g(value.selectedPaymentType)), attaches UpdateTabsListener and calls layout.tabsView.d(). The two business navigation events go through p_2.Q(fragment).navigate(...). What these short names do is unclear from the names alone, so I am reading them by what each step needs to do.

The visible bug is the emptiness test. childCount counts the TabLayout's own child views, not its tabs, so it probably never reaches zero, and an empty strip stays VISIBLE. The check should use tabCount, which is the number of tabs just added. Once I am there, the rest should use the plain TabLayout methods for each step: removeAllTabs and clearOnTabSelectedListeners to reset, newTab, setText and addTab to build, selectTab(getTabAt(...)) to select, and requestLayout on tabsView. Navigation should use fragment.findNavController(), with the same action objects and the same orderId. I'm keeping the l0_2.K(this, UpdateTabsListener(fragment)) call as it is. Its name is unclear too, but changing it is a separate decision. Clearing the listeners first matters because the listener gets re-added on every update, and without the reset the listeners would pile up.

There are edge cases. If selectedPaymentType is out of range, getTabAt returns null. selectTab accepts null, so no tab gets selected and nothing throws. The adapter list already falls back to empty through getOrNull, and linearLayoutTariffs is still shown. That fallback needs an explicit element type on listOf so it infers cleanly against submitList. A payment group of type Unknown still gets a tab with an empty title, so tabCount includes it. The binding's tabLayout and tabsView fields are what I rely on, so they need to stay as typed.

A test should check three things. First, zero payment groups leaves tabLayout GONE. Second, N groups produce N tabs in list order, with the tab at selectedPaymentType selected. Third, a second update replaces the tabs instead of adding to them, and leaves only one tab-selected listener. Separately, both business events should reach the navigation controller with the matching action and orderId.